The route response message names its fields as if it described a workout: durationSeconds, distance, elevation, heartRate, cadence, startMillis, endMillis. They actually hold route data, such as total time, map family and product, total distance, transit changes, and departure and arrival times. CalculatedRoute has to map heartRate to total distance, elevation to map product, and so on, which makes misreading easy and mistakes likely. The fields should carry names that say what they hold. Every field must keep its current field number and encoding so that existing responses still decode the same way.

Today the Session message inside RouteProtos declares seven optional scalars with activity-style names. durationSeconds, distance and elevation are written as int32 fields 3, 4 and 5. heartRate and cadence are int32 fields 8 and 9. startMillis and endMillis are uint64 fields 12 and 13. Each is written only when non-null, is counted in the size computation under the same condition, and is read back in the merge switch under tags 24, 32, 40, 64, 72, 96 and 104. The constructor sets heartRate to null explicitly. The rest get null from their declarations.

The problem is only in the naming. CalculatedRoute fills mMapFamily from distance, mMapProduct from elevation, mTotalDistance from heartRate, mTotalTime from durationSeconds, mTransitChanges from cadence, mArrivalTime from endMillis and mDepartureTime from startMillis. Nothing in the field names hints at these pairings. A reader who sees "distance" will reasonably assume it is the route length, when the route length actually lives in heartRate. That kind of trap is exactly how a wrong field gets wired in later.

I could leave the fields alone and add comments in CalculatedRoute, or add accessors with better names. Either way the misleading names stay as the public fields that any caller reaches first. Renaming the fields fixes the problem where it starts and keeps the message a plain data holder. So I rename them to totalTime, mapFamily, mapProduct, totalDistance, transitChanges, departureTime and arrivalTime, in all four places each one appears: the declaration, writeTo, the size computation and the merge switch. The constructor's explicit null now applies to totalDistance.

The key constraint is the wire format, which must not move. Every renamed field keeps its field number, its tag constant and its encoding. The int32 fields still use writeInt32, computeInt32Size and readInt32. The two longs still use writeUInt64, computeUInt64Size and readUInt64, which matters given the existing note that the long-handling pieces must change together or round trips break. The null-means-absent behaviour also stays, so an unset field still costs no bytes and still reads back as null. I leave segments, tags, markers, rawData, status, mode and details untouched, including the mode filter that accepts only 0, 1 and 2.

This is a public-field rename, so every reference to the old names has to follow. CalculatedRoute is the obvious consumer, and it needs to read response.mapFamily, response.mapProduct, response.totalDistance, response.totalTime, response.transitChanges, response.arrivalTime and response.departureTime, keeping its fall-back to 0 when a field is absent. Other code may touch these fields too, such as request builders, debug dumps or tests, and that still needs a look through the project. The compiler will flag any leftover use of the old names.

A test should pin the wire compatibility down. It should set each renamed field to a distinct value, serialize the message, and check that the bytes carry those values under field numbers 3, 4, 5, 8, 9, 12 and 13. It should decode the bytes back and confirm each value lands in the matching new field. It should also check that a message with these fields unset produces no bytes for them and reads back as null. A second check on CalculatedRoute should confirm that each member picks up the right field and becomes 0 when that field is missing.